Several members of the game canvas have names that hide what they do. The persisted statistics are called "primary" and "secondary" even though they count games played and won, overall and per level. One method sounds like it narrows the current clip but actually replaces it. Others carry numbered suffixes or describe the wrong action (language switching, text-bank loading, sound, appending a number to a text). I want these members renamed so the names match their behaviour, and their callers and tests updated to match. Saved settings must keep loading exactly as before.

GameCanvas keeps two plain ints and two three-element int arrays under the names primaryStat, secondaryStat, primaryStats and secondaryStats. resetSettings zeroes them, saveSettings writes them after the magic 21074 and version 258, and loadSettings reads them back in the same order. From where they are incremented elsewhere, they probably hold the number of games played and won in total and for each of the three levels. Nobody reading the save code can tell that, so I'll rename them gamesPlayed, gamesWon, gamesPlayedByLevel and gamesWonByLevel. They are public static, so every reader outside this class, including SaveTest, has to move with them.

The clip call in the paint path is the most misleading. It is named intersectClipRect, but PixelCanvas documents the method it forwards to as replacing the clip with the canvas bounds intersected with the rect, in untranslated coordinates. It does not intersect with whatever clip was already set. Here we feed it the platform's repaint region, so what happens is that the clip is set absolutely. The alternative would be to keep the name and fix the wording in the docs, but the name is what call sites read. So I'll rename the pair in PixelCanvas to setAbsoluteClipRect and setAbsoluteClip and fix the comment on setTranslatedClip that contrasts with it.

The remaining renames follow the same idea. setLanguage2 becomes changeLanguage, since it returns true only when TextManager accepted the index and the language really changed. loadLanguageList only calls TextManager.open on a bank, so it becomes loadTextBank. substringText appends a space and a number, so it becomes concatNumber. Game's paint2 becomes paintGame, and its doc comment that mentions the painter has to follow. The static sound helper becomes loadSound. It forwards to Platform.playSound with its two arguments swapped and a trailing 0, and sharing that name made the two easy to confuse. I still need to check its call sites to confirm the new name fits how they use it. Board and Game carry similar renames in the same pass, such as getEffectiveRent to getNextPlayerIndex and drawSteps to fillHalo. I'll keep behaviour identical everywhere and only change names and the comments that cite them.

The main edge case is persistence. Only field names change, not the order or count of writeInt and readInt calls, and the magic and version stay the same. So existing settings records should load unchanged and I don't need to bump the version. I also have to look for anything that finds these members by string, such as reflection, which the compiler won't catch. SaveTest reaches loadSettings that way, but that method keeps its name. Any other reflective or string-keyed use of the renamed members needs a search.

Everything else is mechanical but easy to miss. That means every caller of the renamed GameCanvas statics and methods, the PixelCanvas methods, and Game.paintGame, plus the Javadoc in Board and Game that mentions old names. After the renames a full build should turn up any reference I missed. Comments are the one place the compiler won't check, so I'll search for the old names as text.

For tests, SaveTest's settings round trip should switch to the new field. It should set optionFlags[0] to false and gamesWon to 7, save, then reset both. It should then call loadSettings and assert that the flag and the count of 7 come back and that language is 0. That pins down that the rename kept the record layout.